The place feature's Koin definition that supplies a country resolver no longer fits the rest of the project. It returns the `CountryResolver` type from `domain` and takes `ParametersHolder` as its parameters argument. The sibling definitions in the same package now take `DefinitionParameters` and return their current types. This factory should match them. It should still hand out a `CountryNameResolver` over the unqualified `TripTextFormatter`, exposed under the resolver type that `domain` now provides, so the module compiles and injection keeps working.

Right now `ProvideCountryResolverFactory` is a raw `Lambda` that implements `Function2<Scope, ParametersHolder, CountryResolver>`. Its `create` checks both arguments for null. It then fetches `TripTextFormatter` from the scope with no qualifier and no parameters, wraps it in a new `CountryNameResolver`, and casts the result to `CountryResolver`. `invoke` just delegates to `create`. The other place-feature factories are moving to `DefinitionParameters` and to typed `Lambda<T>` superclasses, and `domain` probably exposes the resolver abstraction as `NameResolver` now. This class is then the one definition left pointing at the old parameter type and the old interface, so it needs to follow.

I keep the declared return type as the interface, `NameResolver`, and not the concrete `CountryNameResolver`. Koin registers the definition under the type the lambda produces, and consumers most likely ask for the abstraction. Exposing the concrete class would probably break those lookups, though the call sites still need a look. `ProvidePermanentAttemptedCheckFactory` went the other way and now returns `KeySharedPreferencesCheck` directly. I don't follow that here. The class name stays as it is, and I update the Javadoc so it names `NameResolver`. I also parameterise `Lambda` with `NameResolver` so it agrees with the `Function2` type.

The behaviour stays the same. Each resolution builds a fresh resolver, and resolution still fails if `TripTextFormatter` is registered only under a qualifier. Any module file that registers this factory, and anything that still imports `CountryResolver`, needs checking too. A test should resolve `NameResolver` from a module that contains an unqualified `TripTextFormatter` and check that the result is a `CountryNameResolver`. It should check that two resolutions give distinct instances. It should also check that resolution fails cleanly when the formatter is missing.